The points test walks a teacher through recording praise for a student: it picks the student, chooses a category, writes a note and publishes. Today it only checks that the publish screen closes with an OK result. It never checks that the record reaches the home feed, so a record that is saved but never shows up, or shows up with the wrong wording, would still pass. After publishing, the test should confirm that the home feed reloads and shows the new record as its first post, with the text a teacher would expect.

Right now the test opens the students grid and waits until two students are listed. It clicks the first one, triggers `record_pos` from the action mode, picks the first point category and lands in `NewPostActivity`. It then clicks publish, waits for `isFinishing`, and asserts `RESULT_OK`. Nothing ties that result to what the user actually sees afterwards on `MainActivity`. I want the test to end where the user's job ends: the record at the top of the feed.

The expected body depends on which student and which category were chosen. I won't hardcode names. I'll read them from the adapters before clicking: `fullName` from the `DDStudent` at position 0 of the grid, and `subject` from the `DDPointCategory` at position 0 of the category list. The body I expect is "表扬：" followed by the name, the subject and "好", then a blank line, then "今天睡得很好". That last part is probably the note the test already types into the post screen, and the two need to stay in sync. The feed reloads asynchronously after publishing, so the check goes inside `waitUntil` rather than running once.

Reading the first post needs care. The feed is the `ListView` at `android.R.id.list` on home, and it has header and footer views. So the first real post sits at adapter index `getHeaderViewsCount()`, not 0. While the feed is empty or still loading, the adapter count can be no larger than headers plus footers. In that case the helper returns null, and the wait keeps polling instead of throwing. I compare `getPostBody().toString()` because the body is probably styled text. Matching the whole body exactly pins both that the record arrived first and that its wording is right.